The code launches coroutine work on the main thread through project-local helper wrappers, such as a scope factory and a main-dispatcher holder. Different screens use differently named copies of these helpers. They should use the standard kotlinx.coroutines scope and main dispatcher instead, so behaviour is consistent and easier to maintain.

In BuyPremiumA, the handler that shows the "already purchased" toast starts PremiumPurchaseWorkA. It does this through w4_2.j, using a scope built by h3.ScopeFactory.create from xa.MainDispatchers.dispatcher. Other classes use the same pattern with different package names: coroutines.ScopeFactory, coroutines.CoroutineScopes, dispatchers.MainDispatchers and dispatch.MainDispatchers. These are probably duplicated thin wrappers over the library. I am replacing them with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) from Java, and CoroutineScope(Dispatchers.Main) in Kotlin. I am not adding yet another shared helper, because the library calls already say exactly what they do.

The semantics should stay the same: a fresh main-dispatcher scope for each launch, with the same work object passed in. I still need to check that the old wrappers did nothing extra, such as adding a SupervisorJob or an exception handler. I also need to update PurchaseDispatcher and the onboarding, calendar, article and setting tabs. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that the purchase work still runs on the main thread after the toast.